The duel screen still refers to the old application class, GameMain, for its shared player state and helpers, while the other battle screens now go through GameApp, whose player counters have been renamed. As a result the duel screen is out of step with the rest of the game and will not build against the current shared class. Point the duel screen at the same class and field names the other screens use, so every screen reads and updates the same points, win, games-played and magic settings. Gameplay and the messages sent must not change.

Right now the duel screen reaches into GameMain for everything global. It sends chat commands through dispatchChat, switches screens with switchScreen(1), loads the headpic sheet, encodes the power level, and reads statusCode, gameType, userToken, nickname, isLoading and magicEnabled. When a result arrives it adds or subtracts points and bumps wins, roomSlot, roomCapacity and gamesPlayed. The sibling screens, BattleScreen, BattleScreen2 and BubbleBattleScreen, are moving to GameApp, and there the player counters are now valueO, valueM and valueL. With those screens switched, the duel screen is the one still relying on the old class and the old field names.

The fix is a rename of every reference, nothing more. I match what BattleScreen and BubbleBattleScreen do on a result. On a win, points becomes valueO and gets the gold added, wins becomes valueM, roomSlot stays roomSlot, and gamesPlayed becomes valueL. On a loss, valueO drops by myPower and is clamped at 0, roomCapacity goes up, and valueL goes up. The magic toggle checked in placeRandomMagic becomes flagM.

The remaining members keep their names and only change owner. That covers dispatchChat, switchScreen, loadHeadpicImage, encodeLevel, statusCode, gameType, isLoading, userToken and nickname. I'm not going to bridge the gap by leaving GameMain as a thin forwarding class. Two classes holding the counters would be exactly how the duel screen and the others start showing different point totals. One owner for the state is the whole point.

The names valueO, valueM, valueL and flagM are opaque, and it's unclear why they were chosen. The same goes for isLoading being what gates the auto-cast of magic in tickTimers, and for the popup in the left-soft handler that refuses manual casting. I keep all of that exactly as is and don't reinterpret any flag. Several details have to stay byte-identical because they go over the wire or onto the screen:
- the "41030" score-sync prefix, sent when scoreSyncTimer passes 100;
- the "41100" spell-index message;
- the "41040" cast messages carrying 400 or 300 plus the slot value;
- the empty-string dispatches for ready and cancel.

The result screen's points line must also read the renamed counter, or it would show a stale value.

Beyond this file, I still need to check that GameApp really exposes everything the duel screen uses: the static methods, statusCode and gameType as values that can be cast to char, and the headpic loader. The rest of the project also needs a search for any leftover GameMain references. BattleScreen2 no longer calls MainCanvas and GameManager.sendMessage; it already uses GameCanvas and GameApp.dispatchChat. Other screens are probably in the same state. GameCanvas members used here, such as symbolSheet, drawEmoteText, fontHeight and the key flags, are untouched.

A test should confirm the project compiles with no GameMain references left. It should then drive the result handler for both outcomes:
- after a win, valueO has risen by the gold char and valueM, roomSlot and valueL have each gone up by one;
- after a loss where myPower exceeds the current points, valueO lands at 0 rather than going negative, and roomCapacity and valueL have each gone up by one.

It should also capture what dispatchChat receives in a score sync and a magic cast, and compare those strings with what they were before.